After a user logs in, the call (RTC) service is never told who that user is, so push for calls is not bound to the logged-in account. The binding only happens if something explicitly asks the RTC manager to update its user info. Login itself should bind the call service to the user who just signed in, so incoming calls reach the right account.

Today the login path in DispatchCallback resolves a context, either from its target or the Application, and then starts TabActivity without telling the call service anything. The only coverage of binding is a test in ChatUi2CallbacksTest that saves a UserInfoEntity with uid "rtc-user" and then invokes "updateRtcUserInfo" directly through AnalyticsReporter. It checks that PushState.INSTANCE.boundUid becomes "rtc-user". That shows the RTC manager can bind when asked, but nothing in the real flow asks. I'll have DispatchCallback report "updateRtcUserInfo" on the resolved context just before starting TabActivity. That way the Application-context case is covered too, and the user info saved during login is what gets bound.

With the real login path doing the work, the hand-driven test in ChatUi2CallbacksTest adds little, so I'll drop it along with its now-unused imports: assertNotNull, UserInfoEntity, RuntimeEnvironment, PushState and AnalyticsReporter. The end-to-end check moves into DispatchCallbackTest, which should assert that boundUid is "u1" after dispatch. That test must reset PushState.INSTANCE.boundUid to null during setup, next to the other state it clears. Otherwise a value left over from another test could make the assertion pass even if login never bound anything.